When a customer adds a new address while changing the address on an order, and that address is marked as the default, it does not become their only default. Any earlier default address keeps its flag, so the customer can end up with two defaults. Adding an address through the order path should follow the same default rule as adding one directly.

In addAddress, after the insert transaction, I check whether isDefault equals (short) 1. If it does, I call setDefaultAddress with the customer id and the new address id, so the new row becomes the customer's single default. The order-address method that sets customerId, inserts the address and updates the order row in one db.transaction never does this step. A default address added that way sits next to the old default. The cause is that the rule exists only inline in addAddress.

I'll move the check into a small private helper, keeping the existing doc comment on it, and call it from both places. In the order path I chain it after the transaction with &&. If the insert or the order update fails (the update has to touch exactly one row), the helper is skipped and no default changes. A non-default address still returns true unchanged. setDefaultAddress runs outside the transaction, so if it fails after a successful commit the method returns false even though the address and order are saved. That matches what addAddress already does. A test should add a default address through the order path for a customer who already has a default, then check that only the new address is default.